UserRestFragment, the "设置休息" dialog, has some small readability problems. It casts findViewById results to CalendarViewPlus and ImageButton even though the casts add nothing. It also keeps its dismiss callback in a field named mOnClickListener, although the field holds an OnDismissListener and is only fired from onDismiss. The name misleads anyone reading or extending the dialog. The goal is a tidier fragment that behaves exactly as before: same calendar setup, same month buttons, same dismiss notification. The same kind of redundant casts should be cleaned up in the other dialogs nearby.

In onViewCreated-style setup the fragment assigns mCalendarViewPlus, prev_month and next_month with explicit casts on view.findViewById. With a generic findViewById, the target type comes from the assignment, so these casts are just noise. Separately, setOnDismissListener stores the listener in mOnClickListener, and onDismiss calls it after super.onDismiss when it is non-null. Nothing about clicks is involved, so the name is simply wrong and suggests a meaning the field does not have.

I will drop the three casts and rename the field to mOnDismissListener, using it in the setter and in onDismiss. The public interface OnDismissListener and the method setOnDismissListener keep their names, so callers need no changes. The rename is safe because the field is private and only used inside this class. I am not touching the rest of the calendar logic: the prev_month enabled state, the month arithmetic on mCalendar, and the SimpleDateFormat header. This is purely a readability pass.

The same cleanup applies to other places. FirstActivity casts two TextViews from dialog.findViewById and has a Display variable misleadingly named windowManager. BottomChoiceFragment and BottomFragment cast holder.getView to CheckedTextView. Those casts can go only if ViewHolder.getView is generic, which still needs a check. There is no behaviour to pin down beyond a smoke check: the dialog opens, the month buttons navigate, and a registered listener still fires once on dismiss.